After a pull-to-refresh on the order list, a later reload that isn't started by a gesture still behaves as if it were that pull refresh. When such a reload fails, for example because the login has expired, its error should appear on the page.

In BaseListViewActivity, the pull-refresh listener sets isRefreshing and clears isLoadingMore, and its comment says the flags stay set until the other gesture happens. Both onModelLoaded and onModelError use these flags to decide how to react. Once a user has pulled to refresh, isRefreshing stays true until the other gesture happens. A later call to refresh() that fails is then probably handled the way a failed pull refresh is, and the error never reaches the page's error view. The flags describe one load, so I want them to last only as long as that load. I'll reset both flags at the end of onDataLoaded and again at the end of onModelError, after the existing branching has read them. I'll also change the listener comment so it no longer says the flags persist until the next gesture.

The test in OrderListActivityTest logs in, places an order, and opens the list. It places a newer order, pulls down, and waits until that order is the top row. It then expires the ticket on the server and calls list.refresh(). The test asserts that the state view manager's error view is shown. The app also raises its own dialog about the expired login, so the test dismisses it through ShadowDialog.